The test suite refers to its data sources by issue-numbered names such as "issue4", "issue4tx", "issue4pool" and "issue4b". Those names say nothing about what the data sources are for. The tests should use neutral, descriptive names so they read clearly and no longer depend on old ticket numbers.

In this query DAO test, the inner UserQueryDAO passes "issue4" to its super constructor. The @BeforeAll table setup also builds a JdbcDAOTest.UserDAO with "issue4". The same name shows up in the other test classes, and the transaction test uses "issue4tx", "issue4pool" and a second in-memory H2 database called issue4b. I'm renaming the whole family together: "testdb" for the main source, "testtx" and "testpool" for the transactional ones, and "testdb2" for the second H2 database.

The rename only works if every place agrees. The data source configuration the tests load probably defines these DSNs, and it needs the matching entries, including the H2 URL jdbc:h2:mem:testdb that the bean test now points at. I still need to check that configuration.

If I miss one DSN reference, the lookup fails the way the unknown-DSN test expects ("live.error.02307"). No behaviour changes, so the existing tests are the check: they should pass as before under the new names.